The names in the game canvas class no longer match what they hold or do, and that makes the actors and the loader harder to follow. The font image bytes are called a width table. The map loader is called a fighter setup. The two AI action tables are named after characters, and the per-animation draw-mode arrays are called cel data. Three drawing helpers are named for something other than what they draw. I want every field and helper named for its real purpose, with no change in behaviour, and every caller and test updated to match.

Right now `startGameLoop` reads "/font.png" into `fontWidthTable` and passes the whole array straight to `Image.createImage`. That array is the encoded PNG, not a table of glyph widths. `fighterSetup` is a `MapLoader`. It loads map entries, each level, the sprite files and the actors' action tables, so it sets up much more than fighters. `spidermanGrid` (14 by 10) and `venomGrid` (18 by 10) are filled with -1 and then handed to actors as their `actions` tables. `Enemy2` takes `venomGrid`, which makes the character naming confusing, since `startStage` says Venom can also be the player. `celData` holds the per-kind byte arrays that reach `initialize` as `modes`. `Actor` reads them as `drawModes` to choose between `drawImageWithMode` and the plain offset draw.

The three helpers have the same problem. `drawImage2` draws an image shifted by the camera offset. `drawCrosshair` draws a coloured line shifted by the camera, and the actors use it for the web or tentacle line. `drawImageDirect` draws Venom's jump charge gauge as an outlined bar. None of those names says what the method does, and "Direct" even suggests there is no camera offset, yet the method calls `fillRectOffset`.

I plan a pure rename. `fontImageBytes` and `mapLoader` are the plain descriptions. For the tables I'll use `heroActions` and `enemy2Actions`, and `drawModes` so the field matches the name `Actor` already uses. The helpers become `drawImageOffset`, `drawLineOffset` and `drawChargeGauge`, which line up with the existing `fillRectOffset` and `drawRectOffset`. I thought about keeping the old names and adding comments. The misleading names are at the call sites in the actors, though, where a comment in the canvas would not be seen. I also decided against wrapping the fields in accessors, because every other class already reaches into these package-private fields directly, and adding that pattern here would stand out for no gain. The loader method `loadTileTable` fills action tables rather than tile tables, so I'll rename it `loadActionTable` at the same time. That means editing `MapLoader` as well.

Nothing here changes a value or a loop bound. The initialisation loop still runs over the longer table's rows and guards the shorter one with `row < heroActions.length`. Sprite loading still goes through `"/actor" + kind + ".spr"` for kinds 0 to 3. The argument order in `initialize` stays as it is. The one risk is a missed reference. These are all package-private fields and instance methods, so the compiler will flag any stale use, and reflection or string lookups of these names seem unlikely in a project like this.

Several other files must be updated together. `Fighter`, `Enemy` and `Enemy2` call the loader through `renderer.fighterSetup` and between them call the three draw helpers. `Enemy2` also reads `venomGrid`. `Actor.paintSprite` calls `drawImage2` twice. Any other class that touches these fields, such as whatever reads `spidermanGrid`, still needs a look before I finish. Searching the project for each old name should find them.

For tests, `StageTest` already asserts on the loaded state through these fields: two draw-mode bytes for kind 0, and the run-length values and -1 padding in the hero action table. It also checks that `actors[0].actions[0][0]` is 1. I'll point those assertions at the new names and keep the expected values exactly as they are. That way the tests confirm that the data loaded into the renamed fields is unchanged and that the first actor is still wired to the right table.